The screen ripple shader, and the other custom shaders beside it, disable and re-enable vertex attribute array 1 by a bare number. Nothing ties that number to the colour attribute it stands for. A reader has to guess its meaning, and the code silently breaks if attribute locations are ever renumbered. The calls should refer to the colour attribute by its named location.

In ShaderScreenRipple, bind calls glDisableVertexAttribArray(1) before super.bind, and unbind calls glEnableVertexAttribArray(1) before super.unbind. The comment only says "array 1". It does not say that this is the colour attribute, which this program evidently does not feed. The same literal appears in ShaderFishHorizontal, ShaderFishVertical and ShaderWavedDeformSquare. The engine already exposes ShaderProgramConstants.ATTRIBUTE_COLOR_LOCATION, so I'll use that constant in both calls and reword the comment to say "the colour array".

I'd rather reuse the engine constant than add a private constant in each shader, because a private copy could drift from the real location. The constant probably equals 1 today, which would leave behaviour unchanged, but that still needs a look. The disable and enable must stay paired and must use the same location, so I'll change both at once, in all four shaders. A check should confirm that after unbind the colour array is enabled again, so sprites drawn with the default shader keep their colours.